In SelfFragment2, the account listener and data observer are registered when the view is created but only released when the fragment itself is destroyed. A fragment whose view is torn down and rebuilt keeps stale receivers bound to a dead view, leaking it and possibly stacking duplicate registrations. The receivers should live exactly as long as the fragment's view.

Right now accountListener is registered through registerReceiver(true) during view setup, and the comment there admits that both receivers are registered with the view but unregistered only in onDestroy. dataObserver is probably registered alongside it. onDestroyView currently only calls super and clears viewCreated. When the fragment sits on a back stack or a tab pager, the view can be destroyed and recreated many times while the fragment instance survives. Each recreation registers again, and the old receivers keep callbacks such as bindTitleHeader pointed at views that no longer exist. The fix is to release both in onDestroyView, mirroring where they are created, instead of adding guards in the callbacks.

In onDestroyView I call unregister on each one and then null it. The null checks cover the case where view setup never finished. Nulling matters too: if onDestroy still unregisters, it must not run unregister a second time on the same object, and I should check whether that path exists and has its own null guard. I also update the comment. A test should destroy and recreate the view, then confirm a broadcast or data change reaches one listener only and does not touch the old view.